Tapping the parasha on the live information screen sometimes does nothing. When the interstitial ad has not finished loading, or failed to load, the tap is swallowed and the parasha's web page never opens. The user has to keep tapping and hoping. The page should open right away whenever no ad is ready to show. While fixing this, two data slips in the city tables need correcting. One Hebrew city name repeats another entry word for word. One city ID is listed twice in a row, so one city shows another city's times.

Today the parasha click handler sets an ad listener whose callbacks open WebActivity. After that it calls mInterstitialAd.show() only when isLoaded() is true. With no else branch, an ad that is still loading or has failed means nothing is shown and no listener callback fires. The tap is silently lost. The comment there even says so.

The fix is an else branch that starts WebActivity directly with an Intent from getActivity(). I am keeping the listener-driven path for the loaded case rather than always opening the page first. Opening it up front would put the page behind the ad or open it twice once the listener fires. The two paths exclude each other, because the listener only runs after show(). A failed load is the same case as a not-yet-loaded one, since isLoaded() stays false. I will reword the comment to describe the new behaviour.

The city tables are parallel arrays, and an entry's position is what ties a name to its cityId. The Hebrew names array has an entry identical to a later entry. I will correct the earlier one so the two entries are distinct. I will not change its position or any neighbouring entry. In cityId, 3860259 appears at two consecutive positions. The second one should be 3838583, so that name resolves to its own city. Both fixes are in-place replacements, so the array lengths and every other index stay aligned. I should still check that the English and Hebrew name arrays line up with cityId at these positions.

The existing test taps the parasha, sees the ad flow, and checks the loaded URL. I will extend it. Through reflection, it replaces mInterstitialAd on the shown fragment with a fresh InterstitialAd that has never loaded. Then it taps the parasha again and asserts that WebActivity opens, which pins down the not-loaded path. The test method now needs a throws clause for the reflection calls. Separately, the HTTP task is getting its connection manager shut down and its reader closed, but that does not touch this fragment.